The injected GroupMapper fields on the fitgroup database operations have misleading names. SingleFitgroupQuery calls its mapper `fitgroup`, and StoreFitgroup calls its mapper `fitgroups`. Both read like a group or a list of groups, not like a mapper. That confuses anyone reading GroupDetailLoader or the injectors. The fields should be named for what they hold, consistently across both classes, with no change in behavior.

Today SingleFitgroupQuery has a public `@Inject GroupMapper fitgroup`. SingleFitgroupQueryMembersInjector first runs the DbBase members injector and then assigns that field from a `fitgroupProvider`. StoreFitgroup follows the same pattern with `fitgroups` and `fitgroupsProvider`. GroupDetailLoader reads `singleFitgroupQuery.fitgroup` and wraps it in a CursorListMapper, so the call site suggests a group object is being handed to a cursor mapper. I am renaming the field to `groupMapper` in both classes and the providers to `groupMapperProvider`. The names then match the `GroupMapper` type, and both injectors read the same.

I am keeping this a pure rename: same types, same order of superclass injection followed by a fresh `get()`, same null assertions, same `create` signatures apart from parameter names. The field in SingleFitgroupQuery has to stay public, because its injector assigns it from outside the class, as its doc comment says. The rename touches the two entity classes, both generated-style injectors and GroupDetailLoader's use of the field. Any other readers of `fitgroup` or `fitgroups` still need a search before I finish. The compiler will catch any I miss. A test only needs to check that after injection `groupMapper` is non-null on both classes and that GroupDetailLoader still maps the query results.